When the server no longer has a lesson's video, the download task never finishes. A fresh download whose length can't be read, or a resumed one whose range request fails, keeps going without end. The lesson is never marked failed, and the worker never moves on to the next queued lesson. A download whose video is gone should end as failed (status 3), both when it starts fresh and when it resumes from its saved .info progress, so that the rest of the queue still downloads. Users should not be left with a queue that silently stalls.

Today each lesson's fetch starts with fileFetch.start(), so it runs on its own bare thread. The task's ten-thread max-priority pool is built but never used for fetches. Inside SiteFileFetch, when getFileSize returns -1 or -2 on a first download, the code only prints a message and carries on with positions of zero. In each segment's run(), the while loop catches any exception, prints it and goes round again, as long as nStartPos is below nEndPos and childThread is false. bDownOver becomes true only at the end of a successful pass through the try. So a URL that answers with an error makes a segment reconnect without end, the fetch never reports itself over, and the task can't tell that the lesson is dead.

The fix has to give the task a reliable signal that its fetches have all ended, whatever the outcome, and let its existing error and retry counting take it from there. I want the fetches on the pool, which the code already builds for exactly this purpose. After executeDownloadThread has queued a pass, I shut the pool down, so isTerminated becomes true once every fetch has returned. That is simpler and less fragile than tracking loose threads by hand. A shut-down pool refuses new work, so the next queuing checks isShutdown and builds a fresh pool. To do that, I pull the ThreadFactory out into a field so both pools get max-priority threads. I should still check how the pass loop reads that termination signal, since that is where a finished pass gets noticed.

In the segment's run(), an exception now breaks out of the loop instead of retrying right away. A closed stream still reconnects, because that is the case where resuming makes sense. bDownOver moves after the loop, so it becomes true however the segment ends: completed, stopped because the task loop exited, or failed. I also hold the HttpURLConnection outside the try and disconnect it in a finally, so a failing server doesn't leak a connection on every attempt. For the fresh case, a length of -1 or -2 now sets bStop. The positions are then neither used nor saved, so a later try asks for the length again instead of writing a bogus .info file.

In the retry branch of the pass loop, when the retries are used up and the code doesn't continue, I set errorCount to 10. The next pass should then see the error budget as spent and mark the task failed. I still need to confirm against the check that reads errorCount that 10 really reaches that limit. Without this, a task whose every fetch keeps ending early would probably be retried forever, which is just the old hang at a higher level.

Edge cases to keep in mind. A segment that stops because childThread flips must still count as over, or shutdown would wait on it. Rebuilding the pool must happen before download() queues anything, not after. pool.execute is fine because SiteFileFetch is a Thread, and so a Runnable. Comments on the pool, on executeDownloadThread, on the length branch and on run() need to say what the code now does.

The test should start the service with mainInit and cover both paths in one run. One lesson is half fetched, with 2 bytes and .info progress of 2 of 4096, pointing at a missing video, so its range request fails. A second lesson is queued fresh against the same missing address, so its length can't be had. Both should reach status 3. Pulling the half-fetched setup into a shared helper lets the existing resume test and this new one use the same setup.